The post-purchase credits screen fits the fragment base class poorly. It sets up its own `getViewModel()` override and sends dependency and launch-state setup through a shared hooks object. The same cleanup is going on across other screens. The base class is generic over its view-model type and expects a typed view model and a navigator. This screen should follow that pattern so it compiles and behaves like its siblings. The watch-ad button should still show the rewarded ad and then leave the screen.

Right now PostPurchaseCreditsFragment extends the non-generic form of BaseViewModelFragment. It keeps a private viewModel, overrides getViewModel() to hand it back as a plain BaseViewModel, and passes initDependencies and initLaunchState on to FragmentHooks. TariffPlansFragment and the other screens already use BaseViewModelFragment<VM>, with an overriding viewModel and navigator, and their two init hooks are being turned into no-ops. So I'll make this class BaseViewModelFragment<UseCaseHolder>. viewModel becomes an override, and navigator returns the binding, the same way TariffPlansFragment does it. Both init methods become Unit. After that, nothing here uses the FragmentHooks and BaseViewModel imports, so they can go.

The watch-ad behaviour moves into the FragmentClickListener. It calls creditsInteractor.showMessage with a placement and then calls viewModel.goBack() in the callback. That is why creditsInteractor has to change from private to internal, and why viewModel has to be reachable as an override. I also need the rewardedCredits extension on RemoteConfigRepository for the credits text, so I'll import it. I still need to check that whatever FragmentHooks did for this screen either wasn't needed or now lives somewhere else. Otherwise the screen quietly loses setup work. A test should check two things: clicking watch-ad shows the rewarded ad, and the screen navigates back only after the reward callback fires, not before.